Two items are never registered, so the cooked amongus meat and the heart of the end are missing in game. Only the stone, fire and dirt guns exist today. The mod's item registry should also hold "cookedamongusmeat" and "heart_of_the_end", so players can get and use them.

Right now TheModModItems registers only STONE_GUN, FIRE_GUN and DIRT_GUN in its DeferredRegister. TheModMod hooks REGISTRY onto the mod event bus, so anything not listed here never reaches the item registry, whatever item classes or assets exist elsewhere. The fix is to add two RegistryObject fields. One registers "cookedamongusmeat" through CookedamongusmeatItem::new. The other registers "heart_of_the_end" through HeartOfTheEndItem::new. Both need imports from net.mcreator.themod.item. This matches the existing pattern of constructor references per item. The alternative would be inline anonymous Item instances, but that would break the one-class-per-item layout the other guns follow.

The ids must match exactly, including the unusual unseparated "cookedamongusmeat". Existing models, textures, lang entries, recipes or tab references probably key off those strings. I still need to check that both item classes exist and compile. A registry test should pin the full ordered item id list: stone_gun, fire_gun, dirt_gun, cookedamongusmeat, heart_of_the_end, all under the the_mod namespace. It should also pin the other registries, so nothing extra slips in.